The dispatch order list screen no longer compiles against the shared base activity, the list model and the list adapter. The base activity now expects the layout to be supplied as an overridable `layoutId` property rather than through a `getLayoutId()` override. The model's page index is reached through accessor functions, and the adapter's item count is a `listSize` property. The screen should build again and behave exactly as before. Refresh, search and load-more paging must keep working, and the count of items shown must still be shown.

Right now `DispatchOrderListActivity` takes a private `layoutId` constructor parameter and returns it from an overridden `getLayoutId()`. It reads and writes `mModel.pageIndex` with property syntax in six places: the refresh listener, the load-more listener, the search text watcher, the completion branch of `render`, and `requestList`/`refreshList`. It also calls `mAdapter.getListSize()`. None of these match what `BaseActivity`, `DispatchOrderListModel` and the adapter now declare.

The fix is to conform each call site to the declarations that exist, not to add bridging members to the base types. For the layout, the constructor parameter becomes `override val layoutId`, and the separate `getLayoutId()` override goes away. I don't want a second accessor fighting the base property. For the model, every property-style access becomes `getPageIndex()` or `setPageIndex(...)`. For the adapter, `getListSize()` becomes `listSize`. The sibling managers and fragments get the same kind of treatment against their own base types. Some fragments go the other way, from a `layoutId` property to a `getLayoutId()` function, because `BaseMviFragment` and `BaseFrag` declare it that way. So I have to follow each base type rather than apply one blanket rule.

The paging logic must not shift while I touch every line that uses the index. In this activity, `refreshList` stores `pageIndex + 1` after a page arrives, so load-more requests `getPageIndex()` itself, with no `+1`. The managers add one at their call sites because their models track the last page loaded. I must not "harmonise" the two. Refresh and each search keystroke reset the index to 1 before requesting. `requestList` stores the index before rendering, because the model request and the completion branch both read it back from the model. A result is therefore paged by whatever the model holds when it arrives. The search watcher passes `s?.toString()`, so a null Editable still yields a null keyword. `addDataAll` replaces the list on page 1 and appends on later pages. Scrolling to the top happens only for page 1.

Beyond a clean compile, a test should check the paging sequence. After a refresh, page 1 is requested and the list is replaced and scrolled to the top. After that result, the model's page index is 2, and load-more requests page 2 and appends. A search keystroke resets the index to 1. `listSizeOb` equals the adapter's `listSize` after each page. The other list screens that use the same base types probably need the same check.